Some names in the menu XML loader make the code hard to read. The variable that holds the resolved menu location is called `files`, but it can be a single file or a directory. The helper that builds the per-level log prefix is called `getSpace`, but it returns text such as "2 LEVEL ******", not whitespace, and its local is just `ss`. Please rename these so they say what they hold. Loading, keys and log output must stay exactly as they are.

The loader resolves a URL from `menuXmlPath`, defaulting to "classpath:META-INF/menu", and wraps it in a `File` named `files`. If that path is a directory, it lists it through a `FileFilter`. Otherwise it treats the path as one menu file, keyed by the name before the first dot. The plural name wrongly hints at a collection even in the single-file branch. I'll call it `menuFile`, which fits both branches, since the directory case is still one path that happens to be a folder. Separately, `getSpace(int)` builds `i + " LEVEL "` and then appends "***" once per level. The javadoc already describes it as a log prefix, so `getLevelPrefix` matches that, and `prefix` replaces `ss`.

This is purely a rename. I keep the `substring(0, indexOf('.'))` key logic untouched, including its existing comment that a name with no dot throws. I'm not changing that behaviour here, because it would no longer be a pure rename. `getSpace` is private and static, and its only caller in this file is the "ADD MENU" log line when building the attribute map. The rename is therefore local, though I'll do a quick search of the project to make sure nothing else refers to it. The same readability pass touches other classes: misleading method names in the page view controller and the base exception, a mislabelled locale constant, and upper-case fields in the mail utility. Each of those is also a self-contained rename.

There is nothing new to test. Existing loader tests should pass as before. A check worth having asserts that a level of 2 still produces "2 LEVEL ******", and that a single file such as "gnb.v2.xml" is still keyed "gnb".